Epoxy model bind overrides across the app refer to the previously bound model through an unclear short type name, `h`, imported from the Epoxy package. The wanted outcome is for these signatures to use Epoxy's real public model type, so they read clearly and match the library's documented API.

In TooManyCartsDataItemEpoxyModel, `bind` takes `binding`, `previouslyBoundModel` and `payloads`, and `previouslyBoundModel` is typed `h<*>?` through an import of `com.airbnb.epoxy.h`. It is unclear what `h` is, and nobody reading the override can tell it is Epoxy's model base type. The fix is to import `com.airbnb.epoxy.EpoxyModel` and type the parameter `EpoxyModel<*>?`. I keep the nullable star projection because the override has to match the superclass signature exactly. I leave `MutableList<Any>?` for payloads alone, even though sibling models declare `List<Any>?`. Changing that would be a separate concern and could break the override.

The same `h` import appears in many other epoxy models, including checkout, feedback, cart and review models and a Java header item that uses `BindableModel`. All of them have to change together, because a half-migrated mix would be confusing and might not compile against the base class. The main check is that every override still compiles and binds as before. Behavior should not change, so a build plus the existing UI tests should be enough to catch a mismatched signature.